The current history session shown while a speed capture is active still includes measurements that are marked for deletion. The history view elsewhere hides them. The two paths should agree, so a measurement the user deleted stops reappearing in the session being viewed.

Inside the speed-capture collector, I take the session id from the latest speed capture. I then collect sessionRepository.getSpecificHistorySession for that id and push each non-null result straight into _currentHistorySession. The comment there says this path does not filter deletePending measurements, unlike getMeasurementsForHistorySession. So anything queued for deletion stays visible here until the backend removes it. The other path, by its comment, already filters them. I want both to behave the same.

The smallest fix is to filter at the point of assignment. I build a new HistorySession from sg.session and sg.measurement with deletePending entries dropped. I probably shouldn't change the repository query, because other callers may rely on seeing pending deletions. The collectLatest cancellation and the null check stay as they are, and the comment needs updating to match. A session whose measurements are all pending deletion should give an empty list, not a null session. A test should emit a history session mixing pending and normal measurements and check that only the normal ones reach _currentHistorySession.